AddPromoCodeNode and sibling RIB nodes extend an opaque base type, u9.f_2, and take a build-params type, v9.b_2, whose names say nothing. A reader cannot tell these are the RIBs Node and BuildParams. Reference them by their real, fully qualified RIBs names so the hierarchy is readable and consistent.

Right now AddPromoCodeNode extends u9.f_2 parameterised on AddPromoCodeView, and its constructor takes a v9.b_2 of AppointmentForValidation plus a view factory, router and interactor. All of these go to the super constructor with null, 16, null. From that call shape, u9.f_2 is probably com.badoo.ribs.core.Node and v9.b_2 is probably com.badoo.ribs.core.modality.BuildParams. The unclear names hide that, and the same pattern repeats across the other nodes, such as DorteRaNode, RescheduleNode, ChooseTimeNode and the EditPhone/EditPassword/WebViewer views.

I am replacing the base class and the parameter type with the fully qualified RIBs names. I use them inline rather than adding imports so the hunks stay small. I keep the generic argument, AppointmentForValidation, and leave the super call and argument order as they are. Behaviour should not change, so the other nodes get the same edit. The check is that everything compiles against the real RIBs types and that the builders that construct these nodes still resolve.